The view-binding classes for the device-install screens look up their views through R.ViewIds, for example R.ViewIds.top_title_tv, instead of the normal R.id resource ids. This affects DeviceInstallSDA51Activity_ViewBinding and several sibling binders. The R.ViewIds form is unclear and does not match the usual Android resource layout. The bindings should resolve views through R.id, so these binders reference ids the same way the rest of the app does and build against the standard generated R class.

In DeviceInstallSDA51Activity_ViewBinding, the constructor binds mTopTitleTv, mTopRightIconLl1, mImgPair and mNameDesTv with Utils.findRequiredViewAsType. It binds close_view and next_tv with Utils.findRequiredView and attaches the close and next listeners. Every id is passed as R.ViewIds.something. The sibling binders follow the same pattern, and some of them import com.xsense.security.R.ViewIds directly and use bare ViewIds.x. The fix is to point every lookup at R.id while keeping the same id names. The class, field descriptions, expected types and listeners should stay unchanged, so the runtime checks behave exactly as before. For example, mImgPair must still be an ImageView, and the comment about its AnimationDrawable background still applies.

I could alias ViewIds to R.id somewhere, but that keeps the odd indirection in place, so I am rewriting the references directly. In files that import R.ViewIds, the import becomes com.xsense.security.R, and the references become R.id.x. The id names have to match R.id exactly: mixed-case ones like tvDescOne and sn_codeView, and misspelled ones like tvThridCase. Other binders that still reference ViewIds need the same sweep, and I still need to look for any code that depends on ViewIds existing. A useful test inflates each layout and constructs the binding. It should confirm that no IllegalStateException is thrown and that each field is non-null and of the expected type.